The cashier panel builds its views in code and positions them inside RelativeLayouts by passing a bare -1 to addRule. This covers the pay-method row, its amount text and the title bar's logo and title. One place even needs a comment explaining that -1 means "true". A reader has to know that detail to understand the layout. The panel's layout code should say plainly that these rules are turned on, so the intent is clear without a comment. Nothing on screen should change: every view stays where it is today.

Right now CashierPanel calls addRule with a literal -1 to switch rules on. It does this for CENTER_IN_PARENT on the pay-method row's text, for ALIGN_PARENT_END and CENTER_VERTICAL on payMethodText, for ALIGN_PARENT_START and CENTER_VERTICAL on the title bar's logoView, and for CENTER_IN_PARENT on titleText. Only the first spot has a comment ("In addRule, -1 is RelativeLayout.TRUE."). Every other spot leaves the reader to work out what the magic number means. The code behaves correctly. The only problem is how it reads.

I plan to pass the framework's RelativeLayout.TRUE constant instead of -1 at each of these calls. That constant is -1, so the rules stored in the LayoutParams stay exactly the same, and layout and rendering don't change. Once the constant explains itself, the explanatory comment goes away. I considered the one-argument addRule(verb) overload, which also sets the rule to true, but I'd rather keep the two-argument form. It matches the existing call shape, and it keeps the value visible at the call site. That matters in code that builds many views this way, where other rules might later take anchor view ids as their second argument. Using 1 or a local constant would only bring the obscurity back.

The margins, sizes from DimensionUtils.toPx, and the order of addView calls all stay as they are. I should search the rest of the file for any other addRule call still passing -1, so the style ends up consistent everywhere. No other files need to change. Because the value is identical, there's little for a test to find. At most, a check on the built LayoutParams could confirm that getRules() holds RelativeLayout.TRUE at the CENTER_IN_PARENT, ALIGN_PARENT_END, ALIGN_PARENT_START and CENTER_VERTICAL indices for the affected views, which pins the positioning in place against future edits.